The "remove ads" icon in the main screen's action bar does not always show or hide as it should. In some login states, probably when no user is signed in, it keeps a stale visibility. It should follow the ads state every time the menu refreshes, whatever the user state.

`updateMenu` reads `repo.currentUser`, branches on whether the user is null or has a blank id to set up `loginItem`, and sets `removeAdsItem?.isVisible` from `adsViewModel.showRemoveAdsIcon` only as its very last statement. That last statement depends on control flow reaching the end. Part of the branching is not visible here, but one of those paths probably leaves `updateMenu` early, most likely the null-user path. In that case the ads item is never updated and keeps whatever state it had before.

The simplest robust fix is to set the ads item's visibility at the top of `updateMenu`, before any user-dependent logic. It has nothing to do with the user, so it should not depend on how the login branches exit. I prefer this to repeating the assignment in each branch, because that breaks again as soon as a new branch or early exit is added. Nothing else needs to change. A test should check that `removeAdsItem` visibility matches `showRemoveAdsIcon` in each state: no user, a user with a blank id, and a logged-in user.